When a user taps a reserved (scheduled) mail in the mail list, the cancel-reservation confirm dialog is set up with separate negative and positive listeners. The dialog helper now takes one callback. The tap should keep cancelling the reservation on confirm and clearing the selection otherwise.

In MailListClickListener, the reserved-mail branch opens a confirm dialog with R.string.dialog_title_cancel_reserve and R.string.dialog_message_cancel_reserve. Today it passes negativeListener, which calls actionHelper.clearSelection(), and positiveListener, which calls actionHelper.cancelReserveMail(account, message). The dialog helper's signature is probably changing alongside this to accept a single `callback` that gets the clicked button index. I'll fold both actions into that callback and branch on `which == DialogInterface.BUTTON_POSITIVE`. That needs the android.content.DialogInterface import.

One behaviour shift: with the else branch, any non-positive `which` now clears the selection, not only the negative button. I think that is acceptable. Whether dismissing or cancelling the dialog also reaches the callback depends on the helper, and I still need to check it. Other callers of the helper probably need the same migration. A test should confirm that BUTTON_POSITIVE calls cancelReserveMail with the right account and message, and that BUTTON_NEGATIVE calls only clearSelection.